The journeys for adding a recipe's missing ingredients to the shopping list and for updating the pantry after cooking are not checked through the screens ParentActivity opens for AddToShoppingList and UPDATE_PANTRY. The pantry test calls the view model directly, so nothing shows that the real screen, started with an ingredient payload, offers the right pre-ticked items and sends the right request. Opened this way, the sheets also misbehave: the add-to-list sheet can lose the payload its host hands it, and the pantry sheet crashes when no parent fragment exists. Both screens should work and be tested end to end.

The pantry-after-cooking test today builds a RecipeDetailViewModel, fetches r2's ingredients, calls setIngredientStatus with Salmon and checks the loading state. That exercises the view model, not the screen a user sees. The shopping-list journey is only tested from the recipe-detail sheet, and ParentActivity's AddToShoppingList entry point is not covered at all. I want tests that start ParentActivity the way a caller does, with "navigation_type" and the "add_to_sshopping_payload" extra (that odd spelling is the key ParentActivity reads, so the test must match it), and then drive the list by tapping.

Starting the activity this way shows two faults in the sheets. NewAddToShoppingListFragment reads its payload from arguments with a safe cast. When ParentActivity sets the payload directly instead of through arguments, the null result wipes what the host set, and the list comes up empty. I make the cast fall back to the current payload, so arguments win when present and the host's value survives otherwise. UpdatePantryFragment scopes its view model with parentFragment!!, which throws when the activity hosts the sheet directly. I fall back to the fragment itself. In that case it gets its own view model rather than a shared one, which is fine here because nothing else needs to share it. I update both doc comments to match.

I don't add another path into ParentActivity that bypasses the sheets. The point is to drive the real sheets, so fixing how they pick up their host's state is the smaller change.

On the test side, I add a helper that fetches the recipe's ingredients through the view model, wraps them in an AddToShoppingPayload with the recipe id, and builds the activity with Robolectric. Tapping rows needs care. A row beyond the RecyclerView's height may not be laid out or may not take a tap, so I write scrolledTo. It idles the main looper and scrolls by 48 pixels until the text exists and its row's bottom is within the list's height, giving up after 40 steps. Then it returns the row. Row checkboxes differ between the sheets: checkbox in one, chk_select_diet in the other. So tick takes the box id. The older recipe-detail test repeated the climb-to-parent loop inline, and it can now use scrolledTo too. I assume row already walks up to the list's direct child, as that loop did, but I should check.

For the new shopping test, Pasta goes into the pantry. The payload from r1 should list five items. I untick Garlic, press btn_add, and wait until the shopping list holds exactly two entries, asserting "Olive oil,Tomato". For the pantry test, Salmon and Rice are in the pantry and r2 gives three rows. The pantry items come ticked, so unticking Rice and pressing btn_remove should leave only Rice in the pantry.

Edge cases: the adapter may be null until the observers deliver, so both tests wait for a non-null adapter with the expected item count before tapping anything. If scrolling never reveals the name, text returns null and the test fails at the tap rather than hanging, since the loop is bounded. The counts of five and three pin down how many rows each sheet shows. The final server state pins down that the button sends only the ticked items.